The product detail data for a hyperstore cart line doesn't say how many units of the chosen product or variant are in stock. The store does send an available quantity, but the app drops it. Without it, the app can't cap quantities or warn about low stock.

The core data class `HyperStoreProductDetailCoreData` is parsed with Gson through `@SerializedName` fields. Today it ends at `shippingPrice` and `freeShippingCoupon`, so an `availableQuantity` key in the response is silently ignored. The fix is to add a nullable String field with that serialized name, matching the other fields, which all arrive as strings. I'll also add a small accessor that turns it into an Int using the core `getIntValue` extension, so callers never parse strings themselves.

I keep the raw value as `String?` instead of declaring it as Int. That follows the class's convention and probably tolerates odd payloads better. The edge cases are a missing key, a null value, and a non-numeric string. What these become depends on `getIntValue`, which still needs a look; I expect it gives 0. A test should pin down "5" becoming 5 and what a null value becomes. The callers that limit quantity still need updating.